The stream pipelines in DailyProgressLoader call StreamSupport with cryptic one- or two-letter method names (d, k, n, F0), so nobody can read them. They should use the library's ordinary stream API names, so the code reads clearly and matches the rest of the codebase.

Right now toDayProgressList and loadRange build lists through calls like StreamSupport.d(...).k(...).n(Collectors.F0()). From the way they chain, these mean stream, map, collect and toList over the java8.util stream backport, but the names hide that. toDayProgressList turns the Object[] from the combine step into a list of DailyStats by casting each element, and loadRange maps each date from DateTimeUtils.getDatesInRange to a loadDay observable before combining them. I rename the calls to stream, map, collect and Collectors.toList and leave the logic alone. The cast still throws ClassCastException when an element is not a DailyStats, as the doc comment says, and the distinctUntilChanged, replay(1), refCount chain stays as it is.

Observable.l is just as unclear. I leave it for now because its meaning is less certain than the stream calls, and the neighbouring loaders keep it too. The same renaming happens in WeeklyProgressLoader, DashboardStates, HomeActivity, Timeline and other files. A test should check that loadRange still emits one DailyStats per date, in the same order.